When a firmware upgrade ends in the unstart or failed state, the fragment still clears its state with the old recovery-style names: inRecovery, recoveryTime and removeTime. The reset should use the resume/elveVo state and extras that the rest of the code now relies on. Otherwise a stale resume flag or generation can carry over into the next upgrade attempt.

Right now, when the binding sees the value go to unstart or failed, it sets fragment.inRecovery to false and fragment.recoveryTime to -1L. Then it calls DeviceFirmwareActivity.removeTime on the activity intent with the "exit_recovery" key. This runs before the connection check, so the reset happens even if a toast stops the upgrade. I want to keep that ordering. The fields and helper have probably been renamed to resumeElveVo, elveVoGeneration and clearResumeExtras. That makes this binding the one spot that still references the old names. I'll point it at the new ones and keep the same values, false and -1L, and the same "exit_recovery" key.

I still need to check that clearResumeExtras removes every extra that removeTime removed. That holds for both unstart and failed. A test should drive the value to failed while not connected. It should then assert that resumeElveVo is false, elveVoGeneration is -1, and the intent no longer carries the exit_recovery extra.